The test sources are littered with leftover "Job N" markers. In the block tests they appear as bare "// Job 5" comments or as prefixes like "Job 6:" on otherwise useful explanatory comments. Elsewhere they show up as trailing "// job 16" comments or as "jobN" prefixes baked into test method names. These numbers refer to a work breakdown that means nothing to anyone reading or running the tests now. They add noise to the code and to test reports. Please drop these references so each test is described only by its own name and comment. Test behaviour must stay exactly the same.

The block test class carries numbered job markers above its test methods. Some are bare comments, "// Job 3", "// Job 4", several "// Job 5" and one "// Job 6", that say nothing about the test below them. Others prefix a real explanation, such as "Job 5: logs and the pillow face by the clicked face's axis and turn on quarter turns" or "Job 6: Cave plants stand on a full solid top only." The numbers probably came from some earlier task list. Nothing in the test code refers to them, so they only distract.

For the bare markers I delete the whole comment line. The method names, such as eachBlockDropsWhatItsCodeNames, blocksMineAsTheirPropertiesSet and pinkCreeperGrowsABlockPer16TicksUpToFour, already say what is tested. Where a marker prefixes an explanation, I keep the explanation and drop only the "Job N:" part. I capitalise the first word so the sentence still reads properly, for example "Logs and the pillow…", "Overridden values; every other block…" and "A flower goes on the update…". I considered replacing the numbers with descriptive section comments. That would only repeat the method names, so plain removal is cleaner.

The same clean-up belongs in the sibling test classes so the convention is consistent. In the mob tests, trailing "// job 16", "// job 17" and "// job 18" comments follow looker, skeletonCreeper and infester. In the world-gen and item tests the numbers sit in method names, such as job7OresPlace…, job10ToolTiers… and job19Biomes…. Those methods are renamed to drop the "jobN" prefix, and the first letter is lowercased to keep camel case, giving for example oresPlaceVeinsOfTheirSizeIntoTheirFillerInTheirBiomes and armour. Renaming test methods is safe only if nothing selects tests by those names. I should check any build filters or scripts for "job" patterns before settling on it.

No assertion, setup or annotation changes, so no new test is needed. What matters is that the suites still compile and the same set of tests runs and passes. The count should stay the same, and only the display names of the renamed methods differ. A quick search afterwards for "job" in the test sources, case-insensitive, should confirm that no stray markers remain.